The clue model classes mark each field's JSON key with an annotation from an unclear package, `k5.b_2`. Nobody reading VideoClueItem can tell what the annotation does, and it doesn't match how the rest of the networking code is being described. The field-to-key mappings should use the standard Gson annotation instead, so the model reads plainly. Every JSON key the fields map to today must stay exactly the same.

VideoClueItem is a plain Serializable holder with sixteen private fields: videoclue_id is an int and the rest are Strings. Each field carries `@b_2("...")` with a literal that repeats the field's name, imported from `k5.b_2`. The name tells a reader nothing. The literals are the JSON keys the server sends, so the annotation plainly plays the role of Gson's `@SerializedName`. ClueItem has the same pattern, and the activities that fill these lists are moving from unclear imports to okhttp3 and Gson names. So I'm switching this model to `com.google.gson.annotations.SerializedName` rather than inventing a local annotation or dropping the annotations. Dropping them would only work because every key happens to equal its field name, and the class comment already warns that the literal and the name are separate.

Every key string must stay exactly as it is: videoclue_id, cid, uid, aweme_id, title, nickname, create_time, content, comment_time, type, words, keywords, private_letter, account, subscribeset_id and appuser_id. Field types and the getters and setters don't change. The Javadoc still mentions b_2 and probably needs a later touch. I need to check that nothing else in the project still depends on `k5.b_2` before it can go away. A test should deserialize a sample JSON payload, including an int videoclue_id, into VideoClueItem and check that every getter returns the expected value.